The shop-visit tab sometimes lists the same requests twice. It happens when two loads overlap, for example a pull-to-refresh while a search or tab switch is still loading. Both replies end up appended to one list. Each reply should replace the list, not add to it.

The refresh spinner also keeps spinning when the server returns an error status. It should stop in that case.

Separately, a status-change request that fails after the user has left the screen can crash the app when it shows its "check internet" toast. A late failure like that should show the toast and not crash.

Right now `activeApi` and `pendingApi` each empty their shared list (`activeList`, `pendingList`) before sending the request. The reply then appends its rows. If a second call starts before the first reply lands, the list is already empty at both clears. Both replies then append, so rows appear twice. The fix is to clear each list inside `onResponse`, once the body has parsed, just before the new rows go in. Each reply then fully replaces the list, whatever the order the replies arrive in.

The trade-off is that old rows stay visible while a request is in flight, and a failed request keeps the previous rows. I think that is better than an empty list. In `activeApi` the swipe indicator is switched off only on the successful path. I'll add an else branch so an unsuccessful response stops the refresh too. `pendingApi` probably needs the same check.

The `setReqStatus` `onFailure` calls the fragment's `getString`. If the fragment is detached when the callback fires, that call throws. `hostActivity` is kept separately, so resolving the string through `hostActivity.getString` still works after detach. The same pattern is in the sibling fragments (home active, home visit, invoice list, order detail). Home active and invoice list get the same clear-on-reply and string-lookup treatment, home visit gets the clear-on-reply and order detail the string lookup, so the screens behave consistently.

A test should fire two overlapping loads and check that the list holds each row only once. It should also check that a non-2xx reply stops the refresh indicator. Finally, it should remove a fragment while its failing request is in flight, then check that the internet toast still appears and nothing crashes.